Three camera screens each carry their own copy of the same CameraX code: the photo-translate camera, the scan module's take-photo screen and the file-scan camera. Each has a near-identical block that binds the back camera with a preview, logs and carries on if the camera can't start, and saves a photo to a file with a "拍照失败" toast on failure. The copies have already drifted apart; one skips unbinding before it binds. I want this behaviour to live in one shared place in the base library, so that every screen behaves the same and a fix only has to be made once.

In CameraActivity, startCamera gets the ProcessCameraProvider future. On the main executor it builds a Preview on binding.surfaceView, builds an ImageCapture with JPEG quality 80, unbinds everything and binds the back camera to the activity. Only then does it set imageCapture. Both the outer call and the listener body catch exceptions and log "camera unavailable", so a screen with no camera still offers the album. takePhoto writes to a cache file through takePicture. It calls translate(file) on success and shows "拍照失败" on error. TakePhotoActivity and CameraViewModel repeat the same structure, so this is duplication, not a bug in one file. CameraViewModel is the drifted copy: it binds without calling unbindAll.

I'll add a CameraUtils object in lib_base with two functions. bindBackCamera takes a context, a LifecycleOwner, a PreviewView, an already-built ImageCapture and an onBound callback. takePhoto takes the capture, the file, an executor and an onSaved callback. The caller builds the ImageCapture, so CameraActivity keeps its setJpegQuality(80) while the other screens keep default settings. That is simpler than adding quality options to the helper. onBound receives the Camera because TakePhotoActivity stores it in its camera field. CameraActivity and CameraViewModel ignore it and only set imageCapture. Because imageCapture is set inside onBound, it stays null when binding fails, as it does today. The existing early return in takePhoto when there is no capture still covers that case. Passing the executor in keeps CameraViewModel on the mainExecutor it already holds, while the activities pass ContextCompat.getMainExecutor(this).

One behaviour change is deliberate: CameraViewModel now goes through unbindAll like the other two screens, which is the drift being removed. Once the helper exists, each screen drops its CameraSelector, Preview, ProcessCameraProvider, ImageCaptureException and LogUtils imports. ToastUtils should stay only where the screen still uses it elsewhere; that needs a check in each file.

A test should pin down four things. A failed provider or bind leaves onBound uncalled and imageCapture null. A successful bind passes the bound Camera to onBound. A saved photo runs onSaved on the given executor with the file written. A capture error shows the "拍照失败" toast and does not run onSaved. Separately, a quick check that CameraActivity's capture still uses quality 80 guards the one per-screen setting.